On the details screen, moving quickly from one item to another can leave the wrong data showing. An enrichment call started for an earlier item keeps running, and when it finishes late it writes its backdrop and status over the state of the item now on screen. Only the enrichment for the item currently bound should ever update the details state.

Right now `bind` replaces `_uiState` with a fresh state built from the new item, then launches an untracked coroutine on `Dispatchers.IO`. That coroutine sets HYDRATING, awaits `enrichmentRepository.enrich(item)`, and then writes either FAILED or the enriched data by copying whatever `_uiState.value` holds at that moment. When `bind` is called again before the first `enrich` returns, both coroutines are alive. The older one finishes and copies its own item's result into the state that now belongs to the newer item. The comment's note that each update copies the current value, not the one built above, is exactly what lets this stale write land.

My plan is to keep a reference to the launched job and cancel it at the top of `bind`, before the state is replaced. Cancelling alone may not be enough, because `enrich` might not react to cancellation, for example if it does blocking I/O. So right after `enrich` returns I call `ensureActive()`, and a cancelled job exits there before touching `_uiState`. Comparing item identity after the call would also work, but cancelling is simpler and stops wasted work too. A test should bind item A with a slow enrich, bind item B, let A's enrich finish, and check that the state shows B's data and status and never A's.